Text that contains emoji cannot be selected or copied anywhere in the desktop app. There is also no shared read-only text component that draws the emoji images at the same size and colour as the surrounding font. Users want to highlight and copy text such as message bodies and descriptions, and they expect the emoji to look the same as they do elsewhere. The new dialogs need this too.

EmojiArt already fills a StyledDocument from a string through populate. It takes a size and a colour, so the emoji icons match the text. What is missing is a standard component to hold that document. Each screen would otherwise build its own. I could use a JLabel, but a label cannot be focused or selected. So I'll add a top-level helper that returns a JTextPane. The pane is non-editable but focusable, transparent and borderless. It uses a text cursor and a light blue selection colour, and the selected text is painted in PalColors.INK. The font comes from palFont(size), and alignmentX is set to LEFT_ALIGNMENT so the pane lines up in box layouts.

One subtle point is that JTextPane ignores its own font and foreground for default text unless HONOR_DISPLAY_PROPERTIES is set. I set that property before populating, so unstyled runs pick up the pane's font and colour. The same size goes to both palFont and populate, and the same colour to the foreground and populate, so text and emoji stay in step. The default size and colour match the usual body text. I'll also tidy the imports. A test should check that the pane is not editable but can be focused, and that a string with an emoji fills the document with text and icons at the requested size and colour.